The circular loading view misbehaves when its redraw ticks are started more than once, for example calling start again while it is already running. It also keeps its background timer ticking after the view leaves the window, which wastes work and keeps a dead view busy. Starting should always be safe to repeat, and a running view should pause while detached and carry on after reattaching.

Right now init decodes the bitmap and builds both a Timer and the TimerTask, and the constructor path probably calls it, so a timer thread exists before anyone starts the view. start kicks off the rotate animation, calls init only if timer is null, and schedules task every 10 ms. The comment says stop drops the timer. So a second start without a stop reuses the same timer and the same already-scheduled task, and a TimerTask cannot be scheduled twice; it probably throws. Nothing reacts to detach either, so the ticks keep running for a view that is off screen.

I want start to be idempotent: it calls stop first, rebuilds the task through init, creates a fresh Timer, and records that the view is started. init no longer creates the timer, so no thread exists until start. stop clears that started state. For lifecycle, onDetachedFromWindow should call stop but remember whether the view was running, and onAttachedToWindow restarts it only in that case. Detach must save the state before stop clears it. A test should pin down that start twice in a row does not throw, that detaching cancels the timer, and that reattaching resumes only a view that was running.